The size-correction routine in the forecast widget controller is hard to read. Its parameter is called `result` even though it is the input. Its locals (`result_W`, `display_w`, `cell_w`, `result_Clone`) don't say what unit they hold or what they mean. Because of this, it takes effort to tell the raw reported options apart from the adjusted copy, and pixels apart from dp.

I'd like the method renamed internally so the names say what each value is. Behaviour, logging and the return value must stay exactly the same.

The method `checkProblemWidgetSize` takes the widget options the host reported. It converts `minWidth` from dp to pixels and compares that against the shorter side of the display. If the converted width is larger than that short side, or is zero or less, the device is treated as suspicious. The method always works on a copy made by `copy()`. In portrait, if the device is suspicious, it overwrites the copy's `minWidth` with the display width minus one forecast cell, converted back to dp. Separately, in portrait it always copies the original `maxHeight` into the copy's `minHeight`. It also registers the controller as an orientation listener, and it returns the copy.

The logic is sound. The trouble is the naming. The input is called `result` and the output is called `result_Clone`, which reads backwards. That matters here because the comments stress that `widgetOptions` keeps the raw values and only the copy is adjusted. `result_W` and `display_w` hide that both are pixel counts, while `customMinWidth` is in dp. That mix of units is exactly where a future edit could go wrong.

So I'll do a pure rename. `options` becomes the incoming value and `fixedOptions` the adjusted copy. `minWidthPx`, `shortSidePx` and `cellWidthPx` make the units explicit, and `customMinWidth` stays as it is since it already reads well. I'm not restructuring anything: I'm not folding the portrait checks together or moving the listener registration, because either would risk changing behaviour in a method that exists to work around odd device reports.

A few details need care. The `minHeight` assignment has to keep reading `maxHeight` from the original input, now `options`, not from the copy. Reading from the copy gives the same value today, but the original is what the code reads now, so that is what it should keep reading. The suspicious check keeps its exact form: greater than the short side, or less than or equal to zero. The log tags and format strings stay unchanged, so anyone filtering the logs sees no difference. All the names are local to this private method, so no callers or other files need to change.

Tests should confirm the rename changes nothing. One case is a portrait, suspicious width, for example a density of 2 with a reported 400dp against a 720px short side. The copy's `minWidth` should become `(widthPixels - cell)/density`, its `minHeight` should equal the input's `maxHeight`, and the input object should stay unmodified. A second case is landscape with a normal width, where the copy should match the input. A third is a `minWidth` of zero in portrait, which should still trigger the correction.